The old home page caches whatever string the network returns before parsing it. A truncated or non-JSON reply therefore replaces the good cached copy and breaks the page on the next start. Replies that are not JSON objects should leave the cache and the screen as they were. The countdown should also stop updating the page once the fragment is destroyed.

In HomeFragment, presenData checks only that the activity is present and the result is non-empty. It then calls CacheUtil.saveAppData with CACHE_KEY and posts the drawing to the UI thread. Because the save comes before any parsing, a truncated body becomes the copy shown at the next start. The cheapest gate is to try building a JSONObject from the result and return on JSONException, before the cache write. Nothing is stored and nothing is drawn for bad text. I'm not moving the save to after a full parse, because drawing happens later on the UI thread. This check keeps that flow intact. HomeFragmentNew's handler has the same save-first shape and should get the same check. Text that is valid JSON but has the wrong shape still passes, which is acceptable here.

Separately, onDestroy only clears the ImageLoader memory cache. The countdown timer keeps ticking into the dead page, so I'll call timer.cancel() there before super.onDestroy(). A test should destroy the activity, advance time by a few seconds, and check that the countdown text and the banner page index are unchanged.